The config reader mishandles values that continue over several lines with a trailing backslash. A continuation line that is blank or starts with "#" is not read as part of the value, and indentation is lost. Multi-line values should be read back whole and exactly as written.

Today each line is read and trimmed before it is classified. A line ending in a backslash is appended to the buffer, but the following line goes through the same branches as any other. A blank line flushes the buffer through checkprev and is stored as its own "#"+i entry. A line starting with "#" probably goes down the comment path. So the continuation breaks, and the trim also strips leading whitespace from the continued text. A line ending in a backslash also never flushes whatever entry is still pending in the buffer, so it can merge with an earlier entry.

My plan is to first check whether the buffer currently ends with a backslash. If it does, the line is a continuation and I append the raw, untrimmed line no matter what it looks like. The null check stays first, so end of file still flushes. When a fresh backslash line starts, I call checkprev first so any pending entry is stored separately. I still need to confirm that checkprev clears the buffer. Tests should cover a continuation whose next line is blank, one starting with "#", indented continuation text kept as written, and two backslash entries in a row.